On the find-inspection-vehicle screen, reloading the list (including the retry after a network error) can request a later page instead of the first one, so results come back wrong or empty. Separately, when scrolling, cards for entries without a check scope show tags from some other entry. Reloads should start from page 1, and such cards should show no tags.

The request built from IP.DRIVER_HOME_FINDE_ALL2 sends pageId as the current pageIndex. This call is probably the fresh-load path, run on entry, on a new search location and from the LoadingLayout retry. Once pageIndex has moved past the first page, the same path fetches that later page and shows it as if it were the whole list. Resetting pageIndex before every call would also work, but pageIndex may feed other paging code that still needs a look. So I hard-code "1" for this request and leave the variable alone. I also reword the retry comment, which still promises a retry with the current pageIndex.

In the adapter, holder2.tagGroup.setTags runs only when getCheckScopeName() is non-empty. A recycled holder keeps the tags of whatever entry it last showed, so I add an else branch that sets an empty array. A test should check that a reload after the index has advanced still sends pageId=1. It should also check that an item with a null or empty scope, shown in a view that was reused after a tagged item, ends up with no tags.